The topic job tests leave two gaps. Nothing checks that the vertical video column opens and shows its categories ("医生说", "健康课"). The check-in flow only asserts that the scan screen is the one started; it never opens that screen. We want coverage that the video column loads its categories, and that the scan screen opens showing "扫码签到" and asks only for the camera permission. Without this, regressions in either go unnoticed.

Today TopicJobsTest has numbered tests such as TOPIC-4 and the check-in scenario, but nothing for TOPIC-3, the vertical video column. I'll add a test that opens it through NavigationUtils.gotoTopicVerticalVideoListActivity with the ids "5", "52", "504", using the same open helper as the other tests. It then waits for the category labels "医生说" and "健康课". Those ids must match what the test server or fixtures serve for that column, so I still need to confirm that. The other files changing alongside probably supply that data.

In the check-in test, ShellHost.nextStarted only gives back the Intent, and the assertion stops at the class name of QrCodeScanActivity. I'll actually launch that intent with ShellHost.launch and wait for the "扫码签到" title, so a crash or blank layout in the scan screen fails the test. Then, through Robolectric's shadowOf on the activity, I'll assert that lastRequestedPermission asked for exactly Manifest.permission.CAMERA and nothing else. If the screen never requests permissions, lastRequestedPermission is probably null and the test will fail loudly, which is what I want. The rest of the flow stays as it is: it feeds "meeting:701" back via newIntent and expects "签到成功". That keeps the scanner's own behaviour separate from the server round-trip. The new imports are just Manifest and shadowOf.